Voice message recording in the chat screen leaks resources on failure paths. If the MediaRecorder cannot start, recording carries on as if it had succeeded, the temp file stays behind, and the lock indicator stays visible. When a recording is too short or is interrupted, the recorder and the voice input stream are not released. Every failure path should clean up fully so that repeated attempts do not leak native recorder instances or file handles.

Right now, when mr.start() throws an IOException, the catch block only logs the error, and execution falls through to set voiceTime and continue the recording flow with a recorder that never started. The fix is to release mr, set it to null, delete pathToTmpFile, clear the animation on lockVoiceRecording, hide it (INVISIBLE), and return early. In the stop path, the catch for a too-short recording deletes voiceMsg and sets mr to null without calling release(), which leaks the native recorder. I'll call release() before nulling it. In the interrupted branch the file is deleted but voiceInputStream is left open.

Closing the stream needs a try/catch for IOException in both places, so I'll move it into a small helper that logs on failure. One thing to check is whether voiceInputStream can be null when those paths run. If it can, the helper needs a null guard. A test should fail start() and check that the recorder is released, the temp file is gone and the lock view is hidden. It should also stop a too-short or interrupted recording and check that both the recorder and the stream get closed.